The VIP sign-in dialog's "activity details" link always opens the promo info page on one fixed, hard-coded API host. When the app is set to use a different host, this link still goes to the old one. It should follow the configured host like other requests do.

Right now the click listener in VipSignInDialog builds an Intent for NewWebActivity with a complete URL string literal. The scheme, host and path are all baked in. Any host override or switch the app applies elsewhere never reaches this page. The project already has HostSetting in the common http utils. Its host(...) call takes a default base and probably returns the host currently in effect. So I'll keep the literal base as the default argument, wrap it in HostSetting.host, and append the "/web/promo/free_vip_info.html" path.

I won't invent a new constant or config key. Routing through the existing helper keeps this link consistent with the rest of the code. One thing to check is whether HostSetting.host returns a value with a trailing slash. If it does, the result would have a double slash, so the concatenation should be compared with its other call sites. The "url" and "title" extras stay as they are. A test should confirm that with no override the URL matches the old literal, and that with a host override in place the Intent's url extra starts with the overridden host and ends with the unchanged path.